Spacing values are read from several separate dimension-token classes. Each class has its own accessor and field names, such as spaceSmall, padding, verticalPadding and contentPadding. Screens drift apart and are hard to keep consistent. All UI code should read spacing from one shared theme dimension set with a small, common vocabulary.

In StopsAnimatedContent the single-stop branch starts the stop text with start padding read from the old dimensions class, app.dimens.DimensionTokens, through current(composer).spaceSmall. Other screens read app.util3.DimensionTokens.tokens(...).padding, dimens.DimensionTokens.current(...).verticalPadding, ca.DimensionTokens.of(...).contentPadding, and so on. Every one of these should now go through app.theme.DimensionTokens.current(composer), which exposes sizes such as small and medium. The root problem is duplicated token holders with overlapping meanings.

Here I only swap the import and map spaceSmall to small. That keeps the intent, a small leading gap before the stop name. It also matches how ClickableCard maps its old small to the shared small. The dot, the weight-1 fill and the rest of the row stay as they are. I still need to check that the new small value equals the old spaceSmall, or spacing shifts a little. A screenshot test of the single-stop row should pin the gap between dot and text. Any leftover imports of the old classes should no longer compile.